The Robolectric ad tests repeat themselves. The ad-network base address is typed out in more than one test class. The path to the view's storage folder on external storage is built by hand in several places. The tests should share one definition of each, so they stay consistent and are easy to change.

Right now MasAdTabletExternalStorageTest defines its own BASE constant and a static dir(name) helper. The helper joins Environment.getExternalStorageDirectory() with "com.zentemex.directory/" + name. MasAdTabletViewTest spells out that same path inline for the KSL file. AndroidBridgeTest passes the base URL as a literal string to CookieManager.setCookie. All three classes extend the abstract AdHost. That makes AdHost the natural home for both pieces, instead of a separate utility class that every test would have to import.

I'll move BASE and dir into AdHost as package-private statics. AdHost then needs the Environment and java.io.File imports. Next I drop the duplicates from the external-storage test and remove Environment imports that are no longer used. Then I switch the view test to dir("zentemex.txt.ksf") and the bridge test to BASE. The values stay exactly the same, so every test should behave as before. The existing tests are the check: they should still pass, and the KSL-exception test should still create its unreadable folder at the same location.